Parameter null checks across the codebase go through an opaquely named helper, w87.f, and in at least one place through an inconsistent Intrinsics.f. This makes the checks hard to read and audit. Every such check, including the ones in AndroidPlatform, should use the standard, recognizable Kotlin null-check call, with the same parameter names in the messages.

In AndroidPlatform, the methods b, e and c each start by passing a parameter and its name to w87.f before doing their work: trustManager, hostname and protocols. Other classes do the same, and WebViewInitializer calls Intrinsics.f. The name w87.f says nothing about what the call does. A reader has to go and look it up to see that it is a not-null check. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the intent is clear wherever it appears. I don't want to rename w87 in place, because the standard runtime call already exists and is what readers expect.

In this file that means adding the Intrinsics import and swapping the three calls, keeping the name strings exactly as they are. In c, only protocols is checked. sslSocket and hostname stay unchecked, and I am not widening that here. The same mechanical swap goes into the other classes, including the "" and "<this>" names. I still need to check whether anything else refers to w87.f before removing it. A test should pin that passing null for these parameters still throws, and that the message still names the parameter.